The generated binding classes name their constructor parameter `view`, even though it is always the layout's root view. In classes that wire up a dozen child views, such as ChatFileMessageBinding2, that generic name makes the constructors harder to read and review. I want the parameter to be called `root` in every binding constructor, consistently, with no change in behaviour.

Both ChatFileMessageBinding2 constructors take a `View view`. The first passes it to `mapBindings` with 12 slots and then to the second constructor. The second passes it to the superclass along with the four ConstraintLayouts, four ImageViews and three TextViews from `bindings`, and later calls `setRootTag(view)`. The object is the root every time, but the name only says "a view", and the surrounding comments already talk about "the root plus eleven ids". Calling it `root` makes the code match those comments and marks it apart from the `bindings[...]` children.

This is a rename only. Every use inside both constructors has to change: the `mapBindings` call, the delegating `this(...)`, the `super(...)` call and `setRootTag`. The slot count of 12, the cast order and `rootLayout` (slot 0) stay exactly as they are. One thing to check is that no field called `root` in this class or its superclasses is read inside these constructors, because the parameter would now shadow it. The same rename goes into the other binding classes so the naming is uniform. A test should confirm that inflating the layout still puts each view in the same field and sets the same tag on the root, and that the project compiles.